The interstitial-ad helper in FilterActivity creates a `java.util.Random`, draws two throwaway values from it, and then overwrites the result with a fresh `Math.random()` roll. This dead code makes the one-in-twelve ad decision hard to read. It should be cleaned up without changing the odds or the ad behaviour.

Right now `initAdView` builds a `Random`, calls `nextInt()` and discards it, assigns `ran.nextInt(12)` to `iRan`, and then immediately reassigns `iRan = (int) (Math.random() * 12)`. Only that last value reaches the switch, so the `Random` instance and both of its draws have no effect. The problem is clutter, not a behavioural bug. I keep `Math.random()` rather than `Random.nextInt(12)` because the switch already depends on it and the comment describes it. Switching to the other source would gain nothing and would change the code the behaviour rests on. Both produce 0..11, so `case 5` still fires about one time in twelve.

Dropping the `Random` instance and declaring `int iRan` at the point of the `Math.random()` assignment leaves the `java.util.Random` import unused, so it goes too. The same leftover pattern appears in ContentActivity, NewInfoActivity, SaveActivity, InfoActivity and SearchActivity, so I am trimming those too. There is little to unit-test here. At most, a check could confirm that the computed value always falls within 0..11.